The aspect-ratio handling in IJKVideoView pins the surface view to its parent using bare integers (1, 2, 3, 4) for the constraint sides. A reader cannot tell which edges are being connected without looking up ConstraintSet, which makes the match-parent, 16:9 and 4:3 branches hard to review and easy to get wrong when edited. The sides should be named in the code so each branch clearly shows which edges are pinned. The layout on screen must not change in any aspect-ratio mode.

The `when (aspectRatio)` block in IJKVideoView builds a ConstraintSet for `surfaceView` in each branch. It clears the view's constraints, connects some of its sides to `ConstraintSet.PARENT_ID`, sometimes sets a dimension ratio, and then calls `applyTo(this@IJKVideoView)`. The sides are passed as the literals 1, 2, 3 and 4. As I understand ConstraintSet, those are the values of LEFT, RIGHT, TOP and BOTTOM. So AR_MATCH_PARENT and AR_4_3_FIT_PARENT pin all four edges, and the 16:9 branch pins only left and right. Nothing is broken today. The problem is that the numbers hide their meaning, and a slip such as typing 5 for "start" would not stand out.

My plan is to swap each literal for the matching named constant: `ConstraintSet.LEFT`, `RIGHT`, `TOP` and `BOTTOM`, used on both the source and target side of every `connect` call. The other option the code itself suggests is START and END. The comment in the 16:9 branch already says "start and end", and those would flip under right-to-left layouts. Switching would change behaviour for RTL users, though, and this work is meant to be a pure readability change. So I keep LEFT and RIGHT, which are what 1 and 2 mean now. Moving to START/END would be a separate, deliberate decision. The comment's wording no longer matches the constants exactly, and it is worth a look. Its real point still holds: height comes from the 16:9 ratio, not from the parent.

The branch order stays the same, as do the `clear` calls, the `setDimensionRatio` strings, the `applyTo` placement and the `videoController?.setTitle` calls. The comment about building the rules before applying them stays correct. Any branches below this excerpt that might still use bare numbers probably need the same treatment, and I should check the rest of the `when` and the file for other `connect` calls. Only the constant names change, so no imports or other files should need touching.

Because behaviour should not change at all, the test should pin down the layout result rather than the source text. For each aspect-ratio mode, lay out the view in a parent of known size. In AR_MATCH_PARENT the surface should fill the parent. In the 16:9 mode it should span the full width with height equal to width × 9/16. In AR_4_3_FIT_PARENT it should be a 4:3 box fitted inside the parent. Also check that the controller title is set to "16:9" and "4:3" in those modes. Those results should be the same before and after the renaming.